The text color panels use opaque accessors like J0(), N0() and fields A and B for the text layer's config, change notification, and UI-state colors. This makes the color logic hard to read and easy to get wrong. The calls should read by meaning, with behavior unchanged.

Right now the foreground panel reads the layer's text color through currentTextLayerSettings?.J0()?.textColor and falls back to Color.TRANSPARENT. In setColor it writes the color to uiStateText.A, then sets J0().textColor, then calls N0(). The background panel follows the same pattern with backgroundColor and uiStateText.B. No one can tell from those names that J0() is the sticker config, N0() is the change notification, and A and B are the fill and stroke colors in the UI state. I plan to use stickerConfig, notifyConfigChanged(), fillColor and strokeColor instead.

This is a rename only, so the order must stay exactly as it is. The UI state is written even when no layer is selected. The notification fires only after the color is on the layer. The transparent fallback stays too. The declarations on the settings and UI-state classes change alongside this, and any other callers of the old names still need a look. A test should check that setColor with no selection still updates uiStateText. With a layer selected, it should check that the config holds the color before the notification fires.